The multiplication grid view looks up its grid and its four text views using the app's own generated R class. Its layout is inflated from a separate resource context, though, so these IDs may not match the inflated views. The lookups should resolve against the shared resource package, as the other model views in the project do.

MultView inflates its layout through a LayoutInflater built from resContext, passing the raw number 2130903073. It then calls findViewById with com.dortevio.mathmodel.R.id constants: myGridView, mult_addTextView, mult_mulTextView, mult_addTextView1 and mult_mulTextView1. The layout comes from a different resource context, so those IDs belong to the wrong package and probably find nothing. That would leave myGridView null, and the setAdapter call a few lines later, after crateDraw(), would crash. The sibling views (countview, TypeView, FractionView, PerimeterView) are moving to com.dortevio.res.Res at the same time, so I'm doing the same here. The Res names differ from the old R names (gridview, mult_ADD, mult_mul, mult_ADD1, mult_mul1), and I need to confirm them against the Res layout the inflater loads.

I'm leaving the hardcoded inflate ID alone for now. PerimeterView switches its inflate to a Res.layout constant, so this one is worth a look later. Once the lookups change, the old R import goes unused and should be dropped. A test should inflate MultView with the resource context and assert that all five views are non-null and that the grid gets the GridViewAdapter.